BridgeTest and SaveLoadTest each declare their own identical private helper that gets a bridge's item handler through the Forge item capability. The copies can drift apart. I want one shared way for the tests to reach a bridge's slots, so the capability lookup lives in one place.

Right now BridgeTest and SaveLoadTest each carry a private static slots(ChaosticCraftingBridgeBlockEntity) helper. Both call getCapability(ForgeCapabilities.ITEM_HANDLER, null), then resolve(), then orElseThrow(). The two copies are byte-for-byte the same. If the way a bridge exposes its handler ever changes, both would need editing. TestHost is already the shared fixture holding levels, grids, bridges and stocking helpers, so a package-private static slots there fits naturally. Each test can take it in with a static import, like PLANKS and STICKS. I prefer that over a common base class, since these tests already lean on static imports from TestHost.

Moving the helper means TestHost picks up the ForgeCapabilities and IItemHandler imports. The two test classes drop ForgeCapabilities but keep IItemHandler, since they still declare locals of that type. Behaviour stays identical: a missing capability still throws from orElseThrow. Nothing new needs testing. The existing slot assertions passing unchanged in both classes is the check.